On phones set to a locale that uses a comma as the decimal separator, weight entered in pounds probably gets converted to text like "69,9" and is then stored or parsed wrongly. Conversion should behave the same in every locale, and the database cursor used while saving should be released.

In the save handler, the weight is read with Double.valueOf and, when the flag is 2, converted from pounds to kilograms and rounded with a DecimalFormat("0.#"). That formatter takes its symbols from the device's default locale. Under German or French settings it emits a comma, so the rounded value probably stops being a valid number wherever it is parsed or stored next. I want to check how that output is used further down. The fix is to build the formatter with DecimalFormatSymbols for Locale.US, so the separator is always a dot while the "0.#" pattern and the rounding stay the same.

Separately, the cursor used to decide whether to insert into b_id_weight is never closed, so each save probably leaks it. I close it right after that branch, before the profile row is updated. A test should run the pound conversion under a comma locale, for example 154 lb, and check that the stored value is 69.9 with a dot.